RomUtils still depends on the old preferences helper and the old thread-pool classes. The SDK's persisted data and background work now go through a common store owner and a common prioritized thread pool, so RomUtils should use these as well. The goal is one consistent place for cached values and one pool for background tasks. Behaviour must not change. The cached "rom_info" string is read and written as before. The system-property lookup still runs asynchronously with the same priority arguments, and a preference failure is still swallowed.

RomUtils caches a ROM description under the key "rom_info". It reads it with SpUtils.getInstance().getString("rom_info", ""). If that throws, it falls back to "", which makes the caller read the system property instead. After reading a property, it writes the value back with putString inside a try/catch that ignores failures. When the value is empty, it builds a SystemPropertyTask callable and wraps it in a ThreadFutureTask with arguments 5 and 1. A TaskRunnable that just calls task.run() is then handed to ThreadPoolManager.getInstance().execute.

The need is consolidation. CacheStore now owns the SDK's stores, and CacheStore.getInstance() returns the default "dpsdk_cache" PrefStore. SettingsManager, for one, already uses CacheStore. The old helper and pool names should go from this file. I am keeping the swap mechanical. The same key, same defaults, same try/catch swallowing, and the same (callable, 5, 1) arguments now go to PriorityFutureTask, executed through ThreadPool.getInstance() via a PriorityRunnable. I considered moving the property cache into the setting store, but onRepeatedCrash clears that store's "cfg_data" and "update_time" entries and the store holds downloaded settings, so the ROM info belongs in the default cache.

One thing needs a look: whether the old SpUtils default file is the same file as "dpsdk_cache". If it is not, existing cached "rom_info" values will be missed once. That is harmless, because an empty result just triggers the property lookup and a rewrite. I also need to check that PriorityFutureTask's constructor gives the same meaning to 5 and 1. A test should pin down three things. A cached value is returned without spawning a task. An empty cache leads to a lookup and then a putString of "rom_info". A throwing store still falls back to "".